The hang-offer list and the iOS-offer list each build an offer's title with their own copy of the same rule: the id, " - ", then part of the offer's name. Only one copy carries the comment that explains the rule, so the two can quietly drift apart. I want one shared definition that both lists use, with the titles coming out exactly as they do today.

Both offer loops in ListReplyCallback read the offer's "id" and "name" from the JSON. Each splits the name on "-". If there is more than one part, the title uses the second part. Otherwise it uses the whole name. The result is the id followed by " - " and that text. Only the first loop carries the comment saying that "Game - Level 5" gives " Level 5" and that a name with no hyphen is kept whole. The second loop repeats the code with nothing to explain it. The two loops differ in other ways, such as the installed-package check, but the title rule is meant to be the same.

I'll move the rule into one private static helper in this class that takes the id and the name, and move the explanatory comment onto it. Static fits because the rule uses no instance state. Keeping it private avoids widening the class's surface. Each loop then reads the name once and passes it in. The rest of each loop stays as it is: description, conditions and payout.

This is meant to change no output. Names with several hyphens still keep only the text between the first and second, and the leading space in " Level 5" remains. Whether that trimming is the right rule is a separate question and belongs in its own change. A unit test should pin down the current titles for a plain name, a single-hyphen name and a multi-hyphen name. It should also confirm that the hang and iOS paths give identical titles for the same input.